The suspend helpers in app.feed3 that load the feed, bookmarks and notifications into FeedFragment have PascalCase names: AdsPagerLoader, BookmarkFeedLoader and NotificationFeedLoader. At call sites they read like classes being constructed, not like functions being run. AdsPagerLoader is also misleading, because it loads the paged feed, not ads. The same pattern appears in sibling helpers used by other fragments. These helpers should have verb-style, lowerCamelCase names that say what they do. Behaviour must not change, so that callers read correctly and new code follows the Kotlin function convention.

Today FeedFragment launches three top-level internal suspend functions from viewLifecycleOwner.lifecycleScope. BookmarkFeedLoader runs in the bookmark branch and NotificationFeedLoader in the notification branch, both called with the fragment, isRefresh, an empty query and a null category. AdsPagerLoader runs in the normal path only when !isRefresh, with categoryId and isFeatured. Each collects a flow with collectLatest and pushes results into the fragment. The only problem is naming: a capitalised call like AdsPagerLoader(this@FeedFragment, …) looks like a constructor call, and "AdsPager" says nothing about feedPagingSequence feeding PagingDataSubmitter.

I rename them to loadFeedPages, loadBookmarkFeed and loadNotificationFeed. The signatures stay the same, and the call sites change only in the name. The launch scopes, the isRefresh guard and the order relative to the feedViewModel calls and openAt all stay as they are. I considered turning them into extension functions on FeedFragment or into ViewModel methods. Either one changes structure and lifecycle scoping, so that is a separate decision. A plain rename keeps the risk at zero.

The functions are internal and top-level in app.feed3, so the imports in this fragment have to change from the old names to the new ones. For consistency I rename the sibling helpers in the same pass: FeedStateCollector to collectAdsState, NotificationFlowCollector to collectNotifications and PagesLifecycleCollector to collectPages, and update their callers in NotificationFragment, PagesFragment and elsewhere. I still need to search the project for any remaining references to the old names. No new test is needed beyond a compile. Existing tests for the bookmark, notification and paged-feed paths should keep passing unchanged, and that confirms nothing beyond the names moved.